Every product-card adapter builds the like-button call to the listener on its own, repeating the same "already collected?" test and the same choice between collect id and goods id. The copies have already drifted, and a fix in one adapter can miss the others. The rule for which id is sent should live in one place, and the behaviour should stay the same.

Right now BrandAdapter's ivLike click calls onLikeClick on GoodsLikeAndAddListener with three arguments: the position, a flag that is true when collectId is non-empty, and collectId when it has one, or else mData.id as a string. HomeListAdapter, HomeHorizontalListAdapter, HomeWeekGoodsAdapter, HomeBannerListAdapterEditor, HomeListAdapterEditor and CollectAdapter each write that same expression inline. CollectAdapter writes it slightly differently, with isNotEmpty on a non-nullable collectId. That drift is the risk.

I'll add an extension function on GoodsLikeAndAddListener next to the interface. It takes the position, a nullable collectId and the goods id as Any, so it can take whatever type each bean uses, and it does the isNullOrEmpty / ifEmpty logic once. I prefer an extension over a new interface method because the implementers probably stay untouched and the listener contract doesn't change. Every adapter then needs the import and a one-line call.

A test should pin down three cases: a null collectId and an empty one both send false with the goods id as a string, and a non-empty collectId sends true with that id.